PermissionsChecker calls the AndroidX permission helpers through single-letter names such as a.a and androidx.core.app.a.q. Nobody can tell what those calls do, and they are fragile against library changes. The class should call the documented AndroidX APIs by their real names and behave exactly as it does now.

Right now lacksPermission compares a.a(mActivity, permission) with PackageManager.PERMISSION_DENIED, and requestPermissions forwards to androidx.core.app.a.q with the activity, the permission array and the request code. The only sensible reading is that these are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since the signatures and the comparison with PERMISSION_DENIED match. So I change the import to ContextCompat and use the fully qualified ActivityCompat call, and nothing else.

The existing semantics stay as they are. lacksPermission still reports true only for an explicit denied result, as its comment says, and the request result still arrives asynchronously on the activity. The parameter name requestContacts is odd for a generic request code, but I keep it to limit the scope. Other files probably still use single-letter calls like this, and they need the same treatment. A test should check that lacksPermission returns true only for PERMISSION_DENIED, and that the request forwards the same array and code.